The contacts sync and the Mi profile sync now share one set of contact operations and one raw-contact model, but the contacts manager has not been brought along. It still calls the old insert, update and delete helpers, which the shared operations no longer offer. It also reads and clears photo sync state through column constants that are probably not the framework's public names. And the profile side cannot reuse the manager's entity-to-raw-contact reader. The manager should build and behave as before against the shared code, acting only on ordinary raw contacts and never on the profile, so that both syncs run on one code path.

Right now the contacts manager turns each `Entity` into a `SyncRawContact` through a private static `RawContactFromEntity`. During sync it calls `ContactOperations.insert`, `ContactOperations.delete` and `ContactOperations.update` to apply server changes and upload results. For photos it reads the big photo's path and digest from `Photo.DATA_SYNC3` and `DATA_SYNC4`, reads the thumbnail's from `DATA_SYNC1` and `DATA_SYNC2`, and has a builder that nulls all four columns. `ContactOperations` is moving off its own `RawContactData`/`DataItem` types and onto `SyncRawContact` and `SyncUnTypeData`. The profile helper already calls `deleteRawContactById(ops, id, true)`, so the shared entry points carry an isProfile flag, and the old short helpers are going away. That alone stops this file from compiling.

The profile helper also needs a reader that turns a profile `Entity` into a `SyncRawContact`. It used a separate `RawContactReader` for this. Keeping two readers of the same entity layout invites drift in how photos, single-valued kinds and list kinds are collected. So I'll make `RawContactFromEntity` public and let the profile code call it. The other option is to copy or move the logic into the operations class, which would duplicate the photo-splitting rules described in the comment above the method. Exposing the existing method keeps one reader.

For the call sites, each old call maps onto the shared method with the profile flag set to false. The first add becomes `insertRawContact(batch, contact, account, false, false)`. Each delete becomes `deleteRawContactById(batch, id, false)`. Each update becomes `updateRawContact`, with the same arguments it passed before plus a trailing false. In the download path the update keeps `false, false`. In the upload-result path it keeps `nullSourceId, true`, so the source id backfill behaviour is unchanged. What I need to confirm in the operations class is the meaning of the second boolean on `insertRawContact`. I'm passing false there on the assumption that it matches what the old `insert` did implicitly, and that still needs a look before I rely on it.

The photo columns are the other compile and correctness point. The public constants for the data table's sync columns are probably `SYNC1` through `SYNC4`, which map to the same underlying data_sync columns. Switching to them should keep reading exactly the values already stored on devices. The rules around them stay as they are. A big photo is one with a local path but an empty digest. A thumbnail entry is emitted only when `PHOTO` bytes are present, and its path and digest may be null. The clear operation still nulls all four columns for the raw contact's photo row. The nearby comments still say DATA_SYNC1/2; they describe the same columns, so I can leave them.

Other changes land in separate files: the operations class itself, the profile helper and syncer moving to `PhotoOperations`, `ContactManagerUtils` and `XLogger`, and whatever replaces `RawContactReader`. Anything else that calls the old `ContactOperations.insert/update/delete`, or that uses `RawContactData`, probably needs the same treatment, and I should search for it.

Tests should pin down the following. A server add, update and delete produce operations against regular raw contacts and never against the profile URI. An upload result with a matching version triggers an update that backfills a null source id. A stale version is skipped. Photo rows are split into big and thumbnail entries exactly as before, using values stored in the data_sync columns. The clear builder nulls all four. Finally, `RawContactFromEntity` applied to a profile entity yields the source id, raw contact id and display name that the profile helper logs and deletes by.